On the offline assignment collect screen, a scanned booking is supposed to be refused if the device has already recorded an assignment for it. Today the screen decides this by looking for the booking's id among the device booking records, not among the device's own assignments. So it can refuse a booking that was never assigned, or accept one that already was. When it does refuse, the message shows the whole source object instead of the barcode the user scanned. The screen should check the device's assignments and name the scanned barcode. It also has to build again against the shared UI helpers, which have been reworked.

Right now the validation in CollectActivity parses editQuelle and builds a Quelle from the trimmed barcode. If that resolves to a Buchung, it searches App.offlineService.tables.buchungDTOdevice for a record whose id equals the booking id, casting each record to BuchungDTORecord. A hit throws a ValidateException on editQuelle with DEVICE_VALIDATOR_ALREADYCOLLECTED_ASSIGNMENT_DEVICE. That table answers a different question. A booking having a device-side record says nothing about whether this screen has already used it as an assignment source. The message argument is also the Quelle itself, so the user probably sees an object dump rather than the code they scanned.

The thing I actually want to know is whether an assignment on the device already has this booking as its source. The device assignments live in zuweisungDTOdevice, and their records identify the source by quellTyp and quellId. So the check becomes: is there a record with quellTyp "buchung" and quellId equal to the booking's id. That table is typed, so the cast goes away. The neighbouring collect screens for outgoing and set-state are switching to the same quellTyp/quellId test on their own status tables. Using the same shape here keeps the three consistent. I pass quelle.barcode to the message.

The type match matters. If I matched on quellId alone, an assignment whose source is a Ladungstraeger with the same numeric id would wrongly block a booking. The existing comment already covers a barcode that resolves to both a Buchung and a Ladungstraeger. The booking check still comes first and still rejects, and I keep that order and update the comment to describe the new source-based meaning. The case where neither a Buchung nor a Ladungstraeger is found stays after it, unchanged.

The shared helpers this file depends on have changed, so it won't compile as it stands. trimBarcode and selectAllOnFocus are now extensions on the EditText, so every call site here moves to the receiver form: the key listener, the three focus setups, and both scan handlers. GenericSpinnerAdapter's named parameters are now displayTextMethodNoSelection, displayTextMethod and values, which affects both spinners. Queries.Ladungstraeger exposes getExistingRecords() instead of a property, used in the refill and in Quelle.fromBarcode.

For validatorKommentar.initControl I stop using a trailing lambda and pass the label lambda inside the parentheses. The other screens now name it label and also have optional lambdas such as mustExistIn or getId. A trailing lambda would probably bind to whichever function parameter comes last, not to the label, so the positional form is the safer one. I still need to check the exact signature to be sure the label is the fourth positional parameter.

A test should pin down the following. A booking barcode that already appears as a "buchung" source in zuweisungDTOdevice raises a ValidateException on editQuelle, and its message contains the scanned barcode text. A booking that only exists in buchungDTOdevice but has no assignment passes this check. An assignment whose source is a Ladungstraeger with the same quellId does not block the booking. A barcode matching neither a booking nor a carrier still fails with the not-found error.